Activity tracking and UI-thread helpers are spread across several singletons (ActivityStack in two packages, UiInstance), and code reaches into whichever it happens to import. Consolidate on one UI manager so activity registration, lookup, finishing and posting all go through a single place. This keeps the back-press exit path and the other callers consistent.

Right now LoginActivity's double-back exit calls UiManager.exitApp and then ActivityStack.getInstance().finishAll(), importing ActivityStack from basemvp. That means two registries have to agree about which activities are alive. The base activities register with ActivityStack via addActivity and removeActivity. WebShareManager uses a different ActivityStack under ui.base. ClickUtils and RecyclerViewScreenShot go through UiInstance. Finishing everything only works if the exiting activity was pushed into the same registry that finishAll walks.

So I'm moving every caller onto UiManager. The base activities will call pushActivity and removeActivity on UiManager. LoginActivity and InformationSettingActivity will call finishAllActivities after exitApp. WebShareManager will use getCurrentActivity and runOnUiThread, and the screenshot and click helpers will use getTopActivity and postDelayed2. Adding a thin forwarding layer would keep the duplication, so I'm not doing that. In the same pass, WeightChangeNotifier becomes WeightChangeManager in the base classes. A test should check that, after a second back press within 2000 ms, every pushed activity is finished.